In the data chart view, the date label shown for a selected chart item uses the wrong format. Items with a time of day show only the date, and whole-day items show a meaningless time. The label should show the time only when the item actually has one. Also, the chart range text list should be part of the controller's observed properties so changes to it refresh the view.

When a chart item is selected, the label code checks `Util.dateDay(chartItem.date) == chartItem.date` and then formats with "yyyy-MM-dd hh:mma". That is backwards. `dateDay` probably truncates to the start of the day, so equality means the date has no time part. Midnight-only dates therefore get a "12:00AM" suffix, and timestamps with a real time lose it. The fix is to flip the comparison to `!=`, so that only dates differing from their day start get the time format. I keep the `isDateEmpty` guard as is. An empty date still falls to the else branch and is formatted as "yyyy-MM-dd", which is unchanged behavior.

Separately, the list of properties the controller tracks includes `chartRange` and `chartRangeList` but not `chartRangeTextList`. Updates to the range labels likely don't trigger a view refresh, so I'm adding it beside the other range entries. A test should check both label formats, an item at exact midnight and an item with a time part, and that changing `chartRangeTextList` refreshes the view.